The bitmap download helper does not compile. The anonymous download tasks call the class's private static result-dispatch helper, but the compiler resolves that call to something else and rejects it. The class should build again, with listeners still getting the same results.

Both async download paths run inside anonymous classes and end by calling the private static helper `notify(listener, uri, status, cbParam, requestTime, result)`. That helper passes the result to the listener's `onResult` when the listener is not null. The trouble is the name. Every anonymous class inherits `Object.notify()`. Java's method lookup stops at the innermost class that has any member named `notify` and does not look further out to the enclosing class. So those calls are checked only against the zero-argument `Object.notify()` and fail to compile.

I could qualify each call as `BitmapDownloadService.notify(...)`. That still leaves a static method that shadows a core monitor method, which is a trap for the next caller. Renaming the helper to something neutral is clearer. It is private, so only the two call sites inside this class need updating.

Behaviour stays the same: the null check, the status values and the result arrays (the path, the bitmap, or an empty array on failure) are untouched. A test should check that the listener gets `STATUS_DONE` with the bitmap, or `STATUS_FAILED` with an empty array.